MainViewModel exposes the unseen-notification count through a method named getCartItemCount. Its own doc comment has to explain that it does not return a cart count. That misleads anyone reading MainActivity, which observes separate cart and notification counts. The accessor should be named for what it returns and keep the same filtering.

Today getCartItemCount returns aeonRepo.getUnseenNotificationCountDefault(actionTypes = notificationActions). The notificationActions list limits counting to OpenOrder, OpenGallery and OpenPromotion. The name invites confusion with the real cart count that MainActivity's observeCart publishes to app.cartCount. I'll rename the method to getUnseenCount and drop the disclaimer from its doc comment. The comment on notificationActions also needs to point at the new name. MainActivity's observeNotifications should call getUnseenCount() and write into app.badgeCount. observeCart should call observeCartItemCount(), which still needs a look in the rest of the view model.

While here, I'll switch to aeonRepo.getUnseenNotificationCount(filters = ...) instead of the Default variant. I need to confirm that this repo method returns LiveData<Int> with the same filtering semantics, so the badge does not start counting other action types. A test should pin down that only the three listed action types contribute to the count, and that the cart badge stays independent of it.